In the Me tab, tapping the VIP area ("VIP not active") does nothing the user can see. It quietly refetches the products, and no purchase sheet appears. The user should get a pay sheet over the shell that lists the backend's VIP plans, so they can actually upgrade.

Right now the shell's onVipRequired callback in renderShellInner only calls payViewModel.fetchPayProducts(). The plans load into the view model, but nothing in the shell shows them, so the tap looks dead. I want a small state holder in the shell that remembers whether the pay sheet and the login sheet are open. "VIP required" should both refetch the products and open the pay sheet. The sheet composable goes at the end of the shell so it lies over every tab. It reads the products, order and uiState from the same PayViewModel. Any error it reports ends as a toast. If a payment is refused with "pay.login_required", the login sheet opens for that payment.

For the shell's test, I'll start the local backend and go through the agreement. Then I tap Me and "VIP not active" and poll for up to ten seconds, because the fetch is async. The test should pin that the dearest plan, "● VIP 1 year", is selected at first, and that "○ VIP 1 month", "¥12.00" and "¥48.00" appear too. Restore and pay refusals get their own test.